The my-biddings tab misbehaves in three ways. Switching to it can crash before its views exist. When a refresh returns no biddings, the old list stays on screen under the empty-state message. After a failed request, pull-to-refresh stays disabled. All three should be fixed.

Right now setUserVisibleHint calls getMyBiddings whenever the fragment becomes visible. In a pager that hint can arrive before onCreateView, so the views the load touches are still null, probably including mSwipeRefreshLayout, and that likely crashes. I'll guard the call on mSwipeRefreshLayout being non-null and use it as the marker that the views are inflated. I'm not adding a separate lifecycle flag, since this field is already what the load depends on. I still need to check that the initial load also runs from onCreateView or onResume. Otherwise the first visible tab may never fetch.

In the success callback, the empty branch only shows nodataLay, so the previous adapter's rows stay visible behind it. Setting myBiddingView's adapter to null clears them. onError is empty, and that probably leaves mSwipeRefreshLayout disabled after a failure. Re-enabling it there lets the user retry. Tests should cover three cases: a visibility hint before inflation, a non-empty result followed by an empty one, and an error followed by a retry.